The comment parser fails when a server reply has no ResultDataList, or when ResultDataList has no commentlist. Such a reply should be read as having no comments: an empty list, with Code and Desc still set. The comment screen should not break on it.

Right now the parser reads ResultDataList with getJSONObject, which throws when the key is missing. If the object is there but holds no "commentlist", optJSONArray returns null, and the loop then calls length() on null. Either way the reply gets no usable result, even though "no comments" is a normal answer. Code and Desc are set before this point, so they are already in commentData when it fails.

I'll switch to optJSONObject, so a missing object gives null rather than an exception. I'll set CommentList only when ResultDataList is non-null, and put the null check into the loop condition. That keeps the code flat instead of wrapping the loop in a new block. Malformed elements inside the array are left as they are, because the existing comment already states that case. A test should give a reply with no ResultDataList and one with an empty ResultDataList, and expect an empty comment list and the code from the reply.